The pull-to-refresh header on the home page can only show its Lottie animation. Operations want to swap in a configured pull image, often an animated one, with its status text, but callers have no way to do that. Callers need to request that image by url and learn when it has loaded. They need to switch the header into image mode, start and stop the image's animation, and check whether an image was requested. That way a campaign image can replace the default animation without breaking the existing refresh behaviour.

Today NestedLottieAnimationHeader drives the pull state with the Lottie view. On refresh completion it calls resetAnimation and clears refreshing. There is already a resetImage path and a loadImage helper that takes a PicLoadCompleteListener, plus fields such as imageView, statusText, placeholderView and lottieView. The class keeps imageUrl, imageRequested and usingImage state. What is missing is a public way in: callers cannot hand over a url, cannot flip the header into image mode, and cannot control the image's own animation.

I plan to add a setter that stores the url, marks the image requested and hands off to loadImage with the caller's listener. The listener hears only on successful decode, so a failed load leaves callers waiting rather than falsely switching. Switching to image mode is a separate call, the inverse of resetImage. It returns early if it is already in image mode, if getView has not yet created imageView, or if no url is known. Otherwise it sets the URI on the image view, shows the image and status text, and hides the placeholder and Lottie views with INVISIBLE, so the layout keeps its size. Animation start and stop go through UIImageUtils. Start only acts in image mode. Stop is tolerant in any mode, so teardown paths can call it unconditionally.

Tests should pin these cases. Switching before getView or without a url is a no-op. A second switch does nothing. Start does nothing while Lottie is showing. After a reset, hasImageRequested reports false again.